On the project detail screen there is no way to save a remark on a device. Installers need to note things against individual devices, and the screen needs to know whether each save worked so it can report success or show the error. There is also a related fault in the business layer: deleting a project currently sends the device-info update request instead of a project delete. Saving a remark should work end to end, report its result, and stay separate from deleting a project.

ProjectDetailViewModel has a fixed pattern for its requests. It adds a business call to `disposables`, sets a `SingleLiveEvent<Resource<...>>` to `Resource.success` on success, and sets `Resource.failed(error.error)` only when the error is a `RequestException`. `deleteProject` follows this pattern with `deleteProjectEvent`, but nothing saves a device remark. The business layer also has a bug: `deleteProject` is wired to `request.updateDeviceInfo`. I'll point it at `request.deleteProjectInfo` and add a separate business method that calls `request.updateDeviceInfo`. Then the remark save has a correctly named entry point, and deletes stop sending device updates.

In the view model I'll add a remark-saving function that takes the serial, type, project and remark as a string map. It gets its own `SingleLiveEvent<Resource<Boolean?>>`. I won't reuse `deleteProjectEvent`, because the activity reacts to a delete very differently from a saved remark, and sharing one event would mix the two. Errors other than `RequestException` will publish nothing, the same as the other calls. Setting `.value` assumes the business observable delivers on the main thread, which I should confirm. It also needs a look whether the UI keeps remark editing away from the virtual project, since this call does not check for `virtual_project_id`. While I'm here I'll build the virtual project result with `Resource.success(...)` instead of the explicit `Status.SUCCESS` and null error. That should be equivalent, but I'll check the factory to be sure.

Tests should cover four cases. A successful update publishes success with the returned state. A `RequestException` publishes failed with its error. Any other throwable publishes nothing. `deleteProject` now calls the delete request and not the update request.